The transcode cache database class is written against unclear, single-letter types and methods instead of the real Room and SQLite support APIs. The DAO that uses it is moving to the standard Room API at the same time, so this class has to match. It also has gaps. Registered callbacks are only cast during table creation and destructive migration, never actually called. There is also no way to wipe the cache table. It should build the same `transcode_cache` schema, identity hash and validation as today, and notify callbacks properly. Clearing all tables should work too.

Today the class overrides methods with unclear names like `e`, `d`, `f`, `h` and `i`. It builds its open helper through a `k_2` wrapper with a delegate subclass `k_2.a_2(2)`. It runs SQL through `db.B(...)` and describes the table with `A3.c_2` column, foreign-key and index types. Structurally it is a normal Room database implementation. It creates `transcode_cache` with two NOT NULL TEXT columns and `localPath` as the primary key, and writes identity hash `85b228b92150164594c1711dd5474a94` into `room_master_table`. It validates the open table against that shape, and it registers an invalidation tracker for `transcode_cache` alone. The DAO is being rewritten to call `assertNotSuspendingTransaction`, `beginTransaction`, `query(query, null)` and similar on a `RoomDatabase`. So this class has to speak the same vocabulary: `createOpenHelper`, `createInvalidationTracker`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase.execSQL`, and `TableInfo`.

The callbacks are the real behavioural problem. In the destructive-migration and create hooks, the loop over `this.f` only does `_callback as j_2.b_2` and never invokes anything. Only the open hook calls `_callback.a(db)`. A database callback registered by the app would therefore never hear about creation or a destructive reset. I mean to iterate `mCallbacks` and call `onDestructiveMigration(db)`, `onCreate(db)` and `onOpen(db)` respectively. In `onOpen` the order stays the same: first `mDatabase` is set, then `internalInitInvalidationTracker(db)` runs, then the callbacks run, so each callback sees the opened handle.

I'll keep the schema byte for byte: the same CREATE statements, the same hash pair passed to `RoomOpenHelper`, and the version 2 delegate. This is the cheaper option than regenerating the schema, because any drift in the identity hash would make Room treat existing installs as mismatched. The column descriptions need care because `TableInfo.Column` orders its arguments differently from the old constructor. The old code passed the primary-key position first: 1 for `localPath`, 0 for `transcodePath`. Now it goes in the fourth slot, with `TableInfo.CREATED_FROM_ENTITY` as the origin. If I transpose these, validation would fail against real tables. The mismatch branch still returns a `ValidationResult` of false that carries the expected and found descriptions. `onPreMigrate` maps to `dropFtsSyncTriggers`.

The open helper configuration changes shape. Today it goes through `E3.d_2.b_2(config.a, config.b, _openCallback, false)`. With the builder I pass `config.context`, `config.name` and the callback, and hand the result to `config.sqliteOpenHelperFactory.create`. The trailing `false` has no explicit counterpart in that builder call. I believe it matches the builder's default, but that needs a look.

Two pieces are new or reshaped. `clearAllTables` is required by `RoomDatabase`. I'll implement it the usual way: assert not on the main thread, then delete from `transcode_cache` inside a transaction. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when not in a transaction. The auto-migration methods get proper types, `Migration` and `Class<out AutoMigrationSpec>`, and `getAutoMigrations` now takes the spec map. Both still return empty collections. `getRequiredTypeConverters` still maps `TranscodeDao` to an empty list. The base `TranscodeCache.AppDatabase` probably has to extend `RoomDatabase` directly for these overrides to compile, so that needs checking alongside the DAO.

For tests, I want to pin down several things. A fresh database should create `transcode_cache` and store the expected hash. Opening an existing correct table should pass validation. A table with a different shape should fail, with a message that contains both Expected and Found. A registered callback should receive `onCreate` on first creation and `onOpen` on every open. `clearAllTables` should leave `transcode_cache` empty, and `getAll` should then return an empty list rather than null.